The slide-bitmap getter used by the player only reports the current page and its id. The student note view needs the total page count, to split stroke downloads into batches, and the slides' file path. Without them it cannot tell how many pages to fetch. The getter should expose both.

Today BitmapGetter offers loadPageBitmap, a draw method, getCurrentPage, getCurrentPageId and a default recycleBitmap. That covers the mark list, which only cares where the player is. The student stroke holder is different. It sizes its paging view model and its 50-page download batches from the page count, and it reads that as the Kotlin property pageCount. So the interface should declare getPageCount and getPath in place of the two current-page methods. I am keeping one interface rather than adding a second one for the note, so every player screen keeps passing a single getter. The Javadoc needs updating to say it also serves the student note.

Every implementation has to follow. LiveActivity can return getKeynoteCount and getKeynoteName. ReplayActivity's overrides must be renamed, and what they return, still the current page and page id, needs a closer look. Any other callers of getCurrentPage probably need checking too. A test should pin down the batching: 120 pages give three batches, and zero pages give none.